Error routing in the reactive operators is inconsistent. Fatal-error checks and the global undeliverable-error hook go through several different helpers depending on the class. Every operator, including MulticastProcessor2, should use one fatal-error check and one global error hook, so that error reporting behaves predictably and can be customized in a single place.

MulticastProcessor2 handles two error paths. When `simpleQueue.poll()` throws during drain, it calls `Exceptions.handleFatal`, cancels upstream and errors all subscribers. When `onError` arrives after `done` is already set, it hands the throwable to `ErrorHandler.onError`. Other operators use `Exceptions.throwIfFatal`, `Exceptions.a`, `FatalErrors.check` or `RxPlugins.onError` for the same jobs. A hook installed on one handler therefore misses errors raised elsewhere, and the fatal checks may not agree.

I am standardizing on `ErrorReporter2.throwIfFatal` and `SchedulerPlugins.onError`, the pair the sibling operators are moving to. I am not keeping a local alias, because that would leave the split in place. In this class the control flow stays the same: cancel, then `errorAll`, and the early return after a late error. Other operators need the same swap, and the old helpers probably need a look for any remaining callers. A test should check that a second `onError` reaches the handler installed on `SchedulerPlugins`. A second test should check that a failing poll still cancels upstream and errors every subscriber.